Listing tables on HSQLDB reports views with a null table type, and asking for views by type returns nothing, because only base tables are mapped. Views should be reported with type VIEW and be filterable as VIEW. Then schema reading can tell views apart from tables.

Right now the HSQLDB table query maps table_type through a case expression with a single branch, 'BASE TABLE' to 'TABLE', and no else. So every view comes back with a null type. A tableType filter uses the same expression, which means only 'TABLE' can ever match and a 'VIEW' filter finds nothing. Anything that relies on the reported type to recognise views probably cannot, and the new schema test expects getTableType("emp_v") to be VIEW and emp_v to read as a DbView.

The fix is a second branch, 'VIEW' to table_type, in both the select list and the filter. The two expressions have to stay identical, as the comment says, and its wording needs updating. I keep the missing else on purpose, so other kinds such as system or temporary tables still yield null and never match. The Postgres dialect gets the same mapping. A test should check three things: the view is typed VIEW, filtering by TABLE returns only dept and emp, and filtering by VIEW returns emp_v.